The activity classes across the app still cast every findViewById result to its concrete view type, for example (ImageView), (EditText) and (TextView) in HuoDongActivity's view setup. Because the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup methods harder to read. The wanted outcome is view lookups that rely on type inference, with behaviour unchanged. This should apply consistently across the activities and inflated layouts, so the warnings go away project-wide.

In HuoDongActivity.intiview, each widget field (shoudan_im, manjian_im, the various _ed EditTexts, queding) gets its value from findViewById with an explicit cast in front. The fields already declare their types, and findViewById on AppCompatActivity is probably the generic form that returns T extends View. That makes the casts redundant, and the IDE flags each one. The same pattern appears in RePassActivity, TiCashActivity, DistributionActivity, ZhengJiaActivity and ShangPinGuanLiActivity. It also shows up in lookups on inflated views, such as layout.findViewById in dialogs and convertView.findViewById in adapters.

The fix is to drop the cast and let the assignment target drive inference. The inference comes from the declared field or local type, so nothing else in the setup methods needs touching. The listener registrations afterwards stay as they are. I'm not adding a view-binding library or a helper method. That would be a larger structural change, and the goal here is only warning cleanup. Casts that aren't findViewById calls, like (LayoutInflater) getSystemService or (youhu) convertView.getTag(), have to stay, because those methods aren't generic.

One edge case is any findViewById result used as an expression with no typed target, for example passed straight into a method. There, removing the cast would infer View and could break compilation. I'll check each site, but in the visible sites every result is assigned to a typed field or local. Runtime behaviour is identical: a mismatched id still throws ClassCastException, just at the assignment. A compile plus a quick launch of each screen is enough to verify. No new unit test is needed.